The code that builds account request parameters fills its advertising identifiers, device name, ROM type and network type through helpers named d_2, f_2, j_2 and b_2. Their single-letter members give no hint of what each value is or where it comes from, so nobody can check what the app actually sends without tracing each one. The same kind of unclear naming affects other parts of the app as well. The values reported should stay as they are. What is wanted is that this code says plainly what it reports and from which source each value comes.

Right now AdIds copies three static fields, d_2.a, d_2.b and d_2.c, into fiid, the Google ad id and oaid when it is built. The device info constructor takes its device name from f_2.a(context), its ROM from j_2.m() and its network type from b_2.j(context). Those names say nothing about what they return. The Javadoc on AdIds even has to refer to "d_2" to explain that later changes aren't picked up. That is the need here: the behaviour is probably fine, but it can't be reviewed.

I'll point each value at a source whose name explains itself. The Firebase instance id comes from FirebaseInstanceId.getInstance().getId(). The ad id and oaid come from Analytics.advertisingId and Analytics.oaid, which are probably where those values are cached elsewhere in the app. The device name comes from Settings.Global.DEVICE_NAME through the content resolver, and the ROM from ActivityChecks.getRomType(). For the network type I'll add a small static networkType(Context) on this class, since it is one expression and easy to see in full here. It asks ConnectivityManager for the active NetworkInfo and returns its type name, or "none" when there is no active network. I want b_2.j and the other helpers checked to confirm they behave the same way, including the offline value, before I rely on them matching. I also need to rewrite the AdIds Javadoc so it no longer names d_2, while still making clear that the values are copied when the object is built.

There are a few edge cases. The fiid is now fetched through FirebaseInstanceId at construction instead of being read from a static field, so its timing and cost should be checked. Settings.Global.DEVICE_NAME may well be null on some devices, and that value then goes straight to setDeviceName. The connectivity service cast is not null-checked. The carrier fallback "unknown" and the AndroidExtras call stay as they are. The imports for B3, L3 and d3 have to go, and other files are getting similar renames at the same time, so the build should be checked as a whole.

A test should pin down three things. First, AdIds reflects the current Analytics advertisingId and oaid values when it is constructed. Second, networkType returns the active network's type name when a network is active. Third, it returns "none" when getActiveNetworkInfo yields null.